When a BlockLookupAction is copied, the copy's column list stays tied to the source object's columns. If the source's columns change later, the copy changes too. The copy should get its own independent snapshot of the column info, so that copies stay stable and isolated from the source.

Right now copyFrom deep-copies lookupTable through the ObjectArray2D constructor. For columns, though, it assigns ObjectList.mapView over byValue.columns with LookupColumnInfo::getValue. A map view is probably lazy and backed by the source list. If so, the copy keeps a live reference into the source action, and any later change to the source's columns would show up in the copy. It is also inconsistent with how lookupTable is handled.

To fix this I still use the same mapView and its getValue mapping, since that produces the elements I want, but only to iterate once. I collect the results into an ArrayList and build the field with ObjectList.of from an array. That fixes the contents at copy time. I don't know of a dedicated copy constructor on ObjectList, so this route avoids depending on one. An empty source simply gives an empty list.

A test should copy an action, change the source's columns afterwards, and assert that the copy's columns are unchanged.